The share action in the navigation drawer is tested in two places. One test class covers About, and it also has a share test that drives the drawer by position. Another drawer menu test also checks the share chooser. The share coverage should live in one place and check both the leading share text and the Play Store link. The About tests should then cover only About.

AboutFlowTest carries shareFromDrawerSendsTheShareText. It opens the drawer through FeedbackFlowTest.drawer at index 3, checks for a chooser wrapping ACTION_SEND, and asserts that EXTRA_TEXT starts with share_content formatted with the app label. DrawerMenuTest already captures the same chooser through getNextStartedActivity, but it only asserts that the text ends with DrawerMenuAdapter.PLAY_STORE_URL. The two tests overlap without either one pinning the whole message, and the About test also depends on a hard-coded drawer position inside another test class.

My plan is to move the label-formatted prefix assertion into DrawerMenuTest, next to the suffix check, so one test pins both ends of the share text. Then I delete the share test from AboutFlowTest and drop "and Share" from its class comment. The label comes from loadLabel, the same way as before, so the expectation does not change. After the move, some imports in AboutFlowTest, probably assertEquals and the FeedbackFlowTest helper, may no longer be used. That still needs a look.